The topics adapter loads each topic's small picture through image-loading calls with unclear short names like `l.Y`, `N`, `c`, `o` and `a`. Nobody can tell what the call does. It should read as plain Glide usage, with the same placeholder, full disk caching and memory caching, so the adapter can be maintained alongside the others.

In getView, TopicsAdapter loads the topic's small picture into picView only when `getSmall_pic()` is non-empty. Otherwise it clears the drawable, so a recycled row drops its old image. The load chain uses short identifiers from `com.a.a`, a `c_2.ALL` constant and an `o(false)` call. I take them to be the context entry, the URL load, the placeholder from GlideOptionsProvider, the disk cache strategy, memory-cache skipping and the target. That matches the sibling adapters being moved together: TeacherAdapter, TopicProductAdapter, CoursePageAdapter, CourseFragmentAdapter and SingleCardAdapter.

I'll swap in `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into`. I'll also replace the `c_2` import with Glide and DiskCacheStrategy imports. The empty-path guard and the null-drawable fallback stay exactly as they are. I still need to check that `GlideOptionsProvider.getOptions` returns something `placeholder` accepts. A check should confirm that rows with and without a picture still render and clear correctly when recycled.